In SingleLocationCallback, the guard that makes sure the result is answered only once is hard to read in both the location and the error paths. It copies the completed flag array into a redundant second array reference and caches its first element in a local. I want the at-most-once check to read plainly, with the same behaviour, so reviewers can trust it.

Right now onLocation and the error handler both load this.completed. Each then copies it into a second variable, streamCompleted, that points at the same array. Each reads element zero into isCompleted, tests that local, and writes true back through streamCompleted. The extra names suggest a second piece of state when there is only one boolean array. Because the value is cached in a local, the check and the write also look farther apart than they are. I plan to test and set completed[0] directly in both methods. This keeps the null check through manager.getClass() and the cleanup that follows, including unregistering the stream from the StreamRegistry listeners. Since the array and the reads and writes are the same, the behaviour stays identical. Making it atomic is out of scope, because I don't want to change the concurrency behaviour in a readability fix.

Both methods share this guard and need the same edit, so they stay symmetric. Other changes elsewhere probably belong with this, but this class only needs the simplification. A test should pin down the following. A location followed by an error answers the result once. An error followed by a location answers once. In both orders the stream is removed from the listeners. A null manager throws NullPointerException before the flag is set.